Across the codebase, activity results are set with bare integers: -1 for success and 0 for cancel. Readers have to remember the meaning, or depend on comments that explain it. Every result call should use the framework's named constants, so intent is plain and nothing drifts.

In ModalUnderwoodFragment, the method that finishes with attachments builds an intent with a ModalUnderwoodResult. It then calls getHostActivity().setResult(-1, intent) and finishes. -1 is the value of Activity.RESULT_OK, so the behaviour is right, but the literal hides that. The same pattern runs through the composer, album, tagging and preview code. Some of those files carry comments whose only job is to say what -1 or 0 means. I switch this call to Activity.RESULT_OK, which means importing android.app.Activity, since the file does not import it yet. Because the constant's value is identical, callers reading the result code see no change.

Elsewhere, comments that only translate the number can go, and cancel paths take RESULT_CANCELED. The comment here that says the result is always RESULT_OK, even when every attachment is rejected, stays, because it describes behaviour rather than the literal. Checks such as resultCode == -1 in AlbumFragment's onActivityResult probably deserve the same treatment and still need a look. A test would assert that the host activity receives Activity.RESULT_OK along with the ModalUnderwoodResult extra.